When a WeChat share finishes, its result never reaches the game. The WeChat entry activity just closes for anything other than a login response, so the share callback never fires. Games need success, cancel or failure reported for WeChat shares, as they already get for other platforms.

Right now onResp in the entry activity only acts on a SendAuth.Resp whose transaction is not "msdkwebpage". That response goes to the WeChat SDK object registered under 1002 as a login result. Every other response, including share replies, falls through and the activity simply finishes. The callback that share() stored is therefore left hanging. I want non-SendAuth responses to go to the same SDK object and then on to its share callback. I'll split the condition. Anything that is not a SendAuth.Resp goes to a share handler on ZLThirdSDKWeChat with errCode and errStr. A SendAuth whose transaction is not "msdkwebpage" keeps the existing login path, and a SendAuth with "msdkwebpage" is still ignored.

The WeChat class needs the handler itself. ERR_OK maps to onSuccess("share success"), ERR_USER_CANCEL to onCancel, and anything else to onFailed with errStr. It should do nothing when no callback is stored, and clear the callback afterwards so it fires only once, the same way the login callback is cleared. The guard on a null SDK object stays. A test should share through platform 1002, let WXEntryActivity receive the response, and expect "share success".